Screens that use LoadDataLayout set its state with bare integers: 10, 11, 13 and 14. Each call needs a comment to say what the number means, and that comment can drift from the number beside it. Every caller across activities and fragments should name the states (loading, success, error, no network) so the calls read on their own, and so a mistyped number cannot slip through unnoticed.

In getUserInfoData, loadDataLayout.setStatus gets 10 before the request and 11 once the response fills the fields. It gets 13 when the success handler throws or onRequestFail fires, and 14 from the JsonHttpRepFailListener error callback. Comments such as "// 13 = request failed" are the only guide to these values. The same pattern repeats in BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and both coupon fragments. Setting a status through a named constant on LoadDataLayout keeps the meaning next to its definition. I am adding LOADING, SUCCESS, ERROR and NO_NETWORK there, assuming the layout does not already define names for these codes. I am keeping the int parameter and not moving to an enum, so setStatus keeps its signature and existing callers still compile.

The constants must equal 10, 11, 13 and 14 exactly, or behaviour changes quietly. Code 12 is unused in these files. It probably means something inside the layout and still needs a look. The old numeric comments here become redundant, though I may leave them for now. Other callers across the project need the same swap. A simple test should check each constant's value against the old literal.